The adapter's empty and error placeholders sometimes fail to appear. Calling showEmpty or showError toggles the inner empty and error views, but if the surrounding container has been hidden, nothing becomes visible. Callers expect these calls to reliably show the placeholder.

In GaiaBaseQuickAdapter, showEmpty makes R.id.view_empty visible and R.id.view_error invisible. showError sets view_error's visibility based on whether the code is 1003. Neither method touches the visibility of emptyOrErrorView itself. So if something has previously hidden that container, both calls do nothing visible. That could be another method in this class or a caller, and I still need to check which. The fix is to set emptyOrErrorView to VISIBLE at the start of each method before adjusting the children. I'm putting that in both public methods, not relying on whatever hid the container to restore it. The callers' intent here is always "show a placeholder".

One edge case: showError with a code other than 1003 now makes the container visible while both children may stay invisible. That leaves an empty, visible container, and I should see how it lays out. I'd also check whether anything hides the container again when data arrives. A test should hide the container, call each method, and assert that the container and the expected child are visible.